In the share-to-moments click handler of MyInvalidataActivity, the local variable holding the stored node id is called `node2`. The name says nothing about what it holds and makes the background image URL harder to read. Give it a descriptive name and leave behavior unchanged.

When the share_moments_imv view is clicked, the handler calls showProgress(). It then reads the node id from SharePerforenceUtils and stores it in a local named `node2`. It builds shareBgUrl from Constants.shareBgImageUrl1, that id and "002.jpg", and passes the URL, together with qrCodeUrl, to NetUtiles.getImageBitmap. The name `node2` suggests a second node or some numbering, but the value is simply the result of getNodeId(). I rename it `nodeId` to match the getter and the comment above it, and I update its one use in the URL concatenation. The variable is local to this switch block, so nothing else is affected.

This is a pure rename. The URL string and the call to getImageBitmap come out exactly as before. The existing comment notes that a null qrCodeUrl gets passed if the user shares before setQrCode arrives. That situation is the same before and after. No test should change: the same getNodeId value must still produce the same shareBgUrl.